The information list adapter builds its inline video player through the app's own option-builder wrapper and callback class. The other video screens are dropping that wrapper and using the GSYVideoPlayer library's option builder and callback directly. This adapter should do the same, so that every player in the app is configured one way and the wrapper can be retired. Playback behaviour should stay as it is: touch gestures on, caching, auto-rotate, the play tag and position, and the start-icon handling.

Right now the adapter creates a `VideoOptionBuilder` from `com.aldano.gamefy.ui.view`. It calls `setIsTouchWidget(true)`, chains URL, title, cache, rotation, lock, play tag, position and fullscreen icon settings onto it, and passes an anonymous `VideoCallback` that overrides `onClickStartIcon` and calls super. The empty-string fallback for a missing play URL is done before the builder sees it. I want to target `GSYVideoOptionBuilder` and `GSYSampleCallBack` directly, as the other adapters and `GamePreVideoActivity` are doing.

The library spells the touch setter `setIsTouchWiget`, not `setIsTouchWidget`. It also takes the callback through `setVideoAllCallBack`, not `setVideoCallback`. Those two calls have to be renamed along with the imports. The rest of the chain probably matches the library's method names already, since the wrapper looks like a thin pass-through. I'll let the compiler confirm each one. `GSYSampleCallBack` has an `onClickStartIcon(String, Object...)` method, so the existing override and its super call should still bind. If the wrapper's callback did anything extra in its base methods, that would be lost. Its other subclasses, like `EmptyVideoCallBack`, still need a look before the wrapper is deleted.

Beyond the imports, the two class names where the builder and callback are created, and those two renames, nothing in the adapter needs to change. The `NoAudioNoneVideoView` import stays. To check it, I'll run the list, play a row, tap start, enter and leave fullscreen, and scroll. Playback should still be tied to the right row through the play tag and position. A row with no play URL should still get an empty string and not crash.